On the home page, the square photos section shows tiles at the wrong size for its layout. When the section is set to "triple", the grid correctly shows three photos a row, but each tile is sized as if it were the only photo in the row, so it comes out far too tall. The "single" and "double" designs are likewise sized for the wrong count. Each tile should match the number of photos per row that the grid uses.

In the init block of SquareImagesViewHolder, the code maps layoutDesign?.ordinal?.plus(1) to a size. Case 3 gets the full-screen treatment: half of screenSize().second when horizontal, the full value otherwise. Cases 1 and 2 divide by 2 and 3, and anything else, including a null design, divides by 4. The section's grid, however, uses ordinal + 1 as the count of photos per row, and a triple design gives a spanCount of 3. The tile mapping is off: "single" is treated as the second design, "double" as the third and "triple" as the first. So a triple tile is sized for one photo a row, while the grid gives it a third of the width.

The fix is to treat ordinal + 1 as that per-row count here as well. Case 1 takes the single-photo height, 2 divides by 2, and 3 divides by 3. The null and unknown fallback stays at width / 4, and the non-horizontal 1.5× height rule stays as it is. I could reorder the enum instead, but the grid already depends on that order, so only this mapping should change. I'm also rewriting the comments so the cases read as photos per row.

A test should open the home page with a triple SquarePhotos section and confirm the span count is 3. It should then wait until the first child has a nonzero width and check that its height is under twice its width. That bound fails with single-photo sizing and holds with a third-of-screen tile.